The font-tab UI tests leave several jobs unchecked. The seal test (job 27) opens the seal screen directly and only asks the backend whether the seal exists. It never follows the real path from the 字帖 screen through the tracing sheet, and it never shows the seal listed there or deleted. Jobs 25 (stroke video), 26 (single-character page from the tracing sheet) and 30 (美文 classes, books and articles) have no tests at all. The search test reads its list through the first child view, which is fragile. I want these user paths covered end to end.

Today `seal()` starts `ActivityFontYinZhang` on its own. It types a five-character name and expects "最多输入4个字". It then saves and expects "保存成功". Finally it calls `getUserseal` to confirm the text contains "墨韵". That proves the upload works. It does not prove a user can reach the screen, and it does not prove the seal comes back where the user looks for it. I'll rewrite the test to go through the real path: open `ActivityFontWord`, type "春风", tap `ll_2` to reach `ActivityFontLinmo`, then tap `ll_2` there to reach `ActivityFontYinZhang`, asserting each activity class on the way. After the save, tapping `ll_2` on the tracing sheet again should open a popup whose `recycle_view` holds exactly one seal. The user is new, so one is the right count. Long-pressing that item and confirming "确定" in the dialog should empty the list. I keep the backend call, but now it must return an empty `data` array, so the deletion is proven on the server and not just in the adapter.

Reaching list items is the recurring problem. Under Robolectric a RecyclerView isn't laid out unless something measures it. Its children may be missing, and `getChildAt(0)` is a child index, not an adapter position. I'll add a small `item(list, i)` helper. It measures and lays the RecyclerView out at 1080×1920, then asks the layout manager for `findViewByPosition(i)`. If nothing is found it fails with the position and the adapter's item count, so an empty list reads differently from an unlaid one. The search test switches to this helper too, instead of reading `rv.getChildAt(0)`. For the tracing sheet the characters are found by text, so I measure and lay out the whole decor view the same way before `tap(root, "风")`. The existing `find` skips views that aren't shown.

Job 25 is the stroke video. From `fontWord()`, type "永和", tap `ll_1` to open the copybook, and click item 1, the second character. That should open `ActivityFontVideo`, and its texts should contain "和". This pins that the page belongs to the tapped character, not the first one. Pressing `start` as a non-member should produce "请开通会员观看".

Job 26 is the tracing sheet. Tapping "风" should open `ActivityFontDetails`. Since "风" is the last of the two characters, `iv_font_next` should be refused with "没有了". That checks the boundary rather than a middle step.

Job 30 covers 美文. Switch the main pager to page 1 and expect "唐诗" and "宋词". Then tap "唐诗选" to reach `ActivityFontArticleList`. There "静夜思" should be refused with "您的账户为非会员账户!", while "春晓" opens `ActivityFontArticleDetails`. Tapping `iv_bi` should lead back to `ActivityFontWord` with the content starting "春晓\n孟浩然\n春眠不觉晓". That shows the article, not just its title, is carried into practice.

These tests lean on data the test backend has to serve: the class and book names, one member and one free article with their text, and seal deletion followed by an empty `getUserseal`. That probably needs matching changes in the backend fixtures. I also need to check that `settle()` flushes the long-press dialog and that the popup is the latest one Robolectric records. The new imports (RecyclerView, PopupWindow and the font activities) go at the top of the file.